The image loader still accepts requests as the app's own app.view2.ImageModel, while the compose helpers and other callers are moving to Coil's coil.request.ImageRequest. Because of this mismatch, requests built with Coil cannot be handed straight to the loader. The loader's enqueue and execute paths should accept ImageRequest directly, so the whole image pipeline uses one request type.

At present ImageLoader imports app.view2.ImageModel, and three signatures take it: enqueue, the suspend execute, and the private executeRequest(req, job). enqueue launches in scope, returns PlaceholderValue(1) without waiting, and per its comment runs the request with job 0. execute checks whether request.target is an AnimatableImageTarget so that view targets run in their own async child, and executeRequest takes job 0 for enqueued requests and 1 for execute. None of that logic has to change. The work is a type swap: I replace the import with coil.request.ImageRequest and update the three parameters.

I am not adding a wrapper or adapter around ImageModel. The compose helpers rememberImageRequest and rememberImagePainter already return ImageRequest, and DrawableItem now holds its model as an ImageRequest, so converting back and forth would only add cost. The body still reads request.target, and that property needs a check on ImageRequest. The overridden interface, probably BaseRequestDelegate or a loader interface, must move to the same type so the override keyword still resolves. Tests should confirm that enqueue still returns at once with PlaceholderValue(1) and that execute still routes AnimatableImageTarget requests through the async child.